The insurance-claim screen test borrows its picture and toast helpers from the student-screen test class, and it wires up its own HTTP callback by hand just to read the home report. That ties one test to another, repeats plumbing that other screen tests also carry, and a failed report request surfaces only as a timeout. I want this test to use common helpers shared by all app tests, so it reads as the user's steps: pick a photo, fail to send, send again, then check the report.

Today the test calls StudetActivityTest.writePicture, which writes a fixed tiny PNG into the public pictures folder, and StudetActivityTest.pickPicture, which opens MultiImageSelectorActivity, clicks the first row and hands the result back to the caller. It also uses StudetActivityTest.toast, which waits until the latest toast matches. At the end it builds a one-slot HttpResult array, posts to /user/home/reportData through UILApplication's client with an anonymous HttpCallBack whose onFailure does nothing, and waits until the slot fills. A failed request therefore shows up only as a waitFor timeout, with no server message.

The plan is to move this plumbing into the AppTest base, which other screen tests like OrderActivityTest and StudetActivityTest also use. Picture writing takes a name and a size. Picking goes by file name rather than by clicking the first row, so it does not depend on the picker's order. waitForToast(expected) checks the latest toast, not the toast count, because the upload's answer may come before the wait starts; if it times out, it falls back to assertEquals so the failure shows the text it actually saw. A post(path, params) helper returns the HttpResult, which lets the report check become one assertion. I still need to look at how post handles a failed request. Once nothing in this file uses HttpCallBack, HttpResult or UILApplication, those imports go.

The flow of the test stays the same. The photo is deleted before the first send, so the upload fails with "图片上传失败，发送失败，请重试！". The photo is then written again, the second send gives "申请发送成功，请等待相关工作人员的联系！", and the screen finishes. The test should still pin the grid count of 2 after picking, both toasts, isFinishing, and that the student's report for stu001 contains "课间摔伤了手臂". The base's new @After settle step waits until the HTTP executor and main looper stay idle, so late replies from this test cannot reach the next one.